Many classes, including CameraActivity3, IxredorApplication and the fragment, mode, network and zk packages, now live under cn.ixredor.jsb, but this file in cn.ixredor.remotecontrol still imports them from their old cn.ixredor.remotecontrol locations. It cannot compile while those imports point at the old locations. It needs to point at the classes' current home so the module builds again without moving the file or changing how it behaves.

This file stays in package cn.ixredor.remotecontrol. It imports FunctionItemFragment, GetDeviceListModel, GroupInfo, SearchHostInfo, IxredorSocket, IxredorTimeTask and FunctionTapPageFragmentAdapter from cn.ixredor.remotecontrol subpackages, but those classes are moving under cn.ixredor.jsb. It also relies on CameraActivity3 and IxredorApplication. Until now it needed no imports for those two because they sat in the same package. Once they move to cn.ixredor.jsb, the file needs explicit imports for them, so I add both. I repoint the seven subpackage imports to their jsb paths.

I keep the file's own package where it is. Other moved files still import cn.ixredor.remotecontrol.MainActivity and PlayMusicActivity, so part of the tree clearly stays put, and moving this file would widen the change. Any fully qualified names or reflection strings in the file body still need a look, along with manifest entries that may name these classes. The check is a clean compile of the whole module, plus launching this screen to confirm its fragments and socket classes still resolve at runtime.